The base navigation activity crashes or hangs in a few failure situations. If the user's profile has no mobile number at all (a null value rather than an empty one), opening the post options or the related bottom sheet throws a NullPointerException. If a network call fails, the loading indicator stays on screen over the error toast. When the app is online but the offline video-tag cache is empty, the previously loaded tag list gets wiped out. These paths should fail gracefully: no crash, no stuck spinner, no lost tags.

Two places decide whether to show the change-mobile-number sheet with TextUtils.isEmpty(getUser().getMobile().trim()). In showPostOptions there is also a redundant toString() call. Both dereference getMobile() directly, so a user whose mobile is null crashes before the check can run. I am keeping the trim, because a whitespace-only number should still count as missing. I will add a null/empty check on getMobile() first and short-circuit with ||. That way the trimmed check only runs when the value is non-null, and the redundant toString() goes away. A test should check three cases: null, whitespace-only, and a real number. The first two should show the mobile-number sheet.

Two Retrofit callbacks show a toast in onFailure but never call dismissLoading(). Presumably the success path already dismisses it, so a network error leaves the loader up indefinitely. Calling dismissLoading() before the toast fixes this. I should check that dismissLoading() is harmless when nothing is showing, though it probably is. A test should simulate a failed call and confirm that the loader is gone afterwards.

In the online branch, offlineVideoTags is assigned directly from the "offline_videotag_data" cache lookup, which can return null. That overwrites any tags already held in the field. Code that uses offlineVideoTags later may then hit a null or lose data. The loop below already guards on cachedTags != null, so the intent is clearly to tolerate a missing cache. I will keep the existing list when the cache returns null and take the cached list otherwise. A test should cover a cache miss and confirm that offlineVideoTags keeps its prior contents.